Page navigation in the app is split between two navigator classes. Most jumps already go through PscPageNavigator, but opening a category's goods from the three-level category list and opening the arrival notice form for an out-of-stock spec still depend on the older PscNavigator. Screens such as search, goods detail and the spec list have to reach for both. I want PscPageNavigator to offer these two jumps, keeping the same call names and arguments callers use today, so every screen can navigate through the one class. The category click and the arrival notice form must keep working as they do now.

PscPageNavigator already imports SearchNavigator and PSCCategoryActivity and has entries such as openSearchByKeyword. I want callers like PSCThreeCategoryAdapter, PSCGoSearchActivity, StandardAdapter and GoodsDetailActivity to depend only on it. What it lacks is a way to open a category's search results and a way to open the arrival notice form. The adapter passes a zs search type, the clicked DownCategoryListBean and a list of sibling categories. That list is null for the keyword and URL types, and a filtered child list for the category types.

I keep the category jump thin. It builds a SearchNavigator on the same context and hands the type, category and siblings to openCategorySearch. The search module probably already decides whether that means a keyword search, a web page or a category page, so I don't copy that switch here. I still need to confirm openCategorySearch exists with that signature and accepts a null sibling list. For the arrival notice form I start ArrivalNoticeActivity with the ArrivalNoticeParams under the extra "key_params", through the class's existing launchIntent helper. I still need to check three things. ArrivalNoticeParams must be Serializable or Parcelable for putExtra to take it. ArrivalNoticeActivity must read that exact key. And launchIntent should handle a non-activity context the way the other entries do. The new parameter types need imports for PSCCategoryModel, ArrivalNoticeParams, ArrivalNoticeActivity and ArrayList.

The callers then switch over. The adapter and the activities import PscPageNavigator, and the renamed calls map to existing entries: searchKeyword becomes openSearchByKeyword, searchWithType becomes openSearch, and openScan becomes openScannerForResult. A test should pin down several things. Each configType in the three-level category adapter, including the default branch and the non-configured branch, should reach the category search with the right zs type and sibling list. Keyword and URL clicks should pass a null list. The arrival notice jump should target ArrivalNoticeActivity and carry the params under "key_params".